The image editing screen and the classes around it are hard to follow because many names say nothing or say the wrong thing. The view-capture helper keeps its bitmap and canvas in fields named as if they were only for blurring. One local variable shares its name with the `Dialog` class. Others are single letters. The brush overlay's two static state fields have opaque names, and its touch toggle is oddly named. Seek bar callbacks use `i` and `b`. I want these renamed to describe what they hold, with no change in behaviour, so that future fixes are safer to make.

The capture helper, `drawViewToBitmap`, stores its result in the static fields `blurSourceBitmap` and `drawCanvas`. It is not specific to blur. The text tool and every branch of `BrushSelectListener` call it to flatten `canvasLayout` into `textBackground`. The name sends a reader looking for blur logic that is not there, so I'm renaming the pair `capturedBitmap` and `captureCanvas`. The code suggests turning them into locals, since each call creates a fresh bitmap and canvas and returns the bitmap. That changes how long the last capture stays referenced, though, and I want this pass to be a rename only. The scope question can be settled separately.

In `showStickerDialog`, the local `final Dialog Dialog` compiles, but after that line every `Dialog.` reads like a static call on the type. Renaming it `stickerDialog` clears that up. `g` and `h` become `stickerGrid` and `categoryStrip`. All the listeners built at the end of the method take these same objects, so each use has to be updated together. In the text dialog, `enteredText` is the off-dialog TextView that the font, colour and alignment listeners share. The done button reads the dialog's own `txtEnteredText` into `enteredTextView`. Two near-identical names for different views is a trap, so the shared one becomes `textPreview`. `file_name` in the save path becomes `fileName`. The resulting string is unchanged: `Magic_Brush_` plus the count plus `.jpeg`, used for both `url` and `AppConstants.savedImagePath`.

`BrushOverlayView` exposes `setIs_touch(String)` over a field `isTouch`. I'm renaming both to the touch-enabled wording and keeping the String parameter and the `"true".equals` check. Changing the parameter type would force every caller to change meaning at once, and that is not a rename. The activity calls this setter from the save and clear buttons and from each tool button, so all those call sites move together. Whether anything else calls it still needs a look before I'm done. `brushStateA` is used as the index into the four-sprite array and advances modulo its length, so it becomes `nextSprite`. `brushStateB` is set to 0 on ACTION_DOWN and to the leftover distance after SPACING steps on ACTION_MOVE, so it becomes `leftoverDistance`. `BrushSelectListener` imports both statically and resets both on every tap, and resets `brushStateB` again in each icon branch, so its imports and assignments change too.

The remaining changes are in the small helpers. `ColorSwatchAdapter` takes a parameter `arrayList` that is stored in `colors`, so it takes that name. `BrushSelectListener`'s constructor parameter becomes `activity`. The seek bar transformer and `BrushSizeSeekListener` get `value`, `seekBar` and `fromUser`. In `BrushSizeSeekListener`, `Math.round(i / 4)` rounds an integer quotient, so the call does nothing. Writing `value / 4` gives the same result, and the comment can then state the integer division plainly.

For edge cases, the rename must not disturb ordering or shared state. The statics in `BrushOverlayView` are shared across overlay instances, which is why the clear button resets `drawCount` and the listener resets the others. Keeping them static and only renaming them preserves that. The `"false"` and `"true"` string arguments at each call site must stay exactly as they are.

A test should pin down the behaviour that the renames touch. When touch is disabled, `onTouchEvent` returns false. ACTION_DOWN zeroes the leftover distance. Each stamp steps through all four sprites in order. Seek values of 7 and 3 give a blur radius of 1, with 0 held at 1. The saved path keeps the `Magic_Brush_<n>.jpeg` form. A compile across the project will catch any caller of the old setter or of the old static names.